When a page of products cannot be fetched, whether the server answers without success or the call fails outright, the product list screen handles it through two separately maintained copies of the same cleanup. The copies already differ in a small way: only one carries the note explaining the page rollback. One failure path could easily be fixed while the other is forgotten. Both should behave identically, always: hide the spinners, keep the list visible, allow the failed next page to be requested again, and show the error toast.

Today, in `Show_Product_List`, the else branch for an unsuccessful response and `onFailure` do the same steps inline. They hide `progressbar` and `progressBar_horizental` and make `rvFeed` visible. If `first` is not zero, they step `first` back by 10 and clear `loadingMore`, so the next scroll to the bottom asks for that page again. Then they show the same Persian error toast. The two blocks are copies, and only the first carries the comment about retrying. That is how drift begins.

I'm moving these steps into one private method and calling it from both paths. I could instead merge the two callbacks, for example by treating every failure as an exception, but Retrofit's `onResponse` and `onFailure` are separate entry points. A shared helper is the smallest move that keeps the flow readable. The sibling screens for comments, customer products and user bills have the same duplication, so I'm doing the same there. In each one, the toast and the cleanup stay exactly as they are today; the bills fragment, for example, still never touches its list view. The helper gets the same `@RequiresApi(JELLY_BEAN_MR1)` annotation as the callbacks, which already carry it.

The edge case to keep is that a failure on the first load (`first == 0`) must not make `first` negative or clear `loadingMore`. A test should check both cases for each path. On the first load, `first` stays at 0. On a later page, `first` drops by 10, `loadingMore` becomes false, the spinners are gone and the toast appears.